The shared UI helpers are being regrouped across holder classes. The card composable that draws our dialog-style panels and the debounce modifier wrapper are being relocated, and the settings/player compose block still calls them through their old owners. After the move that block will not build. Every card in that block needs to resolve against the helpers' new homes. Sizes, corner radii, colours, content ids and the single debounced card must render and behave exactly as before. This matters because the block backs several screens: player art, help, update prompt and the action dialogs.

Today ComposeBlock2 dispatches on a case index and, in the cases I'm touching, builds a card by calling UiComponents.card. It passes a fixed-width modifier from androidx.compose.foundation.layout.d.o, a rounded shape from CornerShapes.a, and a colour set from ButtonColorsFactory.create using the theme's container and content colours. The content is a Dc.U wrapper around a ScreenContent2 instance. Widths differ by case: 560, 680, 520 and 640 appear. Radii are 18 and 16. Each case guards on the usual `(flags & 3) != 2 || !composer.D()` check and otherwise calls composer.T() to skip. One card, the 520-wide one with String, String and List arguments, first wraps its modifier with ScreenUtils.withDebounce(composer, modifier).

The need comes from the wider reorganisation. The card helper now belongs on EncoderUtils, and withDebounce now belongs on UiComponents. I'm not moving code in this file. I'm only retargeting calls so this block compiles and keeps its current behaviour. The argument lists and their order stay identical: modifier, shape, colours, content lambda, composer. The Dc.U keys and ScreenContent2 ids also stay the same: 0, 1, 2, 4, 11 and 12. The name EncoderUtils reads oddly for a card composable, and that's unclear to me. Still, it's where the helper lives now, so I follow it rather than argue with the naming here.

One alternative would be to leave thin forwarding methods on UiComponents and ScreenUtils and not touch this file at all. I'd rather not. The owners are being rearranged on purpose, so forwarding stubs would keep the confusing split alive and invite new callers onto the old path. Another alternative is a local import alias. That isn't available in Java, and fully qualified calls would just add noise. Directly switching the receiver is the smallest honest edit.

The edge I care most about is the debounced card. It must still be the only one that goes through withDebounce, and the debounce must still wrap the sized modifier, not the other way around. The explanatory comment above it names the old owner, so I'll update it to say UiComponents, or it will mislead the next reader. I also want to confirm that the signature of the moved card matches what these call sites pass, in particular that the colours parameter still accepts CardColorSet. Case 1 passes the create() result inline rather than through a typed local, so a mismatch there would only show at compile time. The unused BorderDefinition locals stay as they are. They aren't part of this change.

Elsewhere, the other files that call UiComponents.card or ScreenUtils.withDebounce need the same retargeting. I'll search the project for both names and fix any remaining references, including comments. I also need to check that EncoderUtils and UiComponents resolve from this file's package without new imports, or add them if not.

For tests, a compile of the whole module is the first gate. Beyond that, a Compose UI test should render each case and check that the card's width matches the value passed to d.o for that case. It should also check that rapid repeated clicks on the 520-wide card are debounced while the other cards respond to each click. That pins down the one behavioural difference that a careless retarget could silently drop.